The list adapters in the course screens still put explicit casts on the views they fetch from a ViewHolder, even though the holder's lookup already hands back the declared type. This is noise that linters flag as a redundant cast. The casts should go, with behaviour unchanged.

In the teacher list of CourseVideoAdapter, the convert callback pulls the avatar with holder.getView(R.id.cir_teach) and casts the result to CircleImageView before Glide loads the icon into it. LessonCatalogFragment does the same with a TextView cast on R.id.tv_id. ViewHolder.getView is probably generic over the view type and infers it from the assignment target. If so, these casts add nothing, and the IDE marks them as redundant. I still need to check that signature in the ViewHolder in use. If it returns plain View, removing the cast won't compile.

The fix is to drop each cast and keep the typed local variable, so that inference supplies the type. A runtime mismatch would still fail with a ClassCastException, exactly as it does now, because the checked cast only moves into generated code. No test is needed beyond a clean build and a quick look at the teacher avatars and the chapter labels. I'm doing both files together so the pattern stays consistent.